The limit-up table listener no longer matches the shared cell click listener contract that the other table listeners implement, so the code does not build, and the table's taps do nothing. Its handlers still carry the old callback names, and its sort handling calls the activity's old refresh method instead of its page-loading method. Bring this listener in line so it builds and behaves as before. A long press on a row still opens the add-to-watchlist popup, and a header click still toggles the sort on its column and reloads the page.

This listener implements CellClickListener<GetLTGSet> for the limit-up table. Today it overrides three methods that need renaming: an empty onItemExtra that takes a position and an extra int, a boolean onItemLongClick that shifts the position back by one, clamps it at zero and calls page.showJoinZxPopup, and onSortHeaderClick, which takes a column index. For columns 1, 2, 5, 6, 7 and 8, onSortHeaderClick reads the clicked item's sort type. If that is the column's *_DOWN state, it sets *_UP with sort "True". Otherwise it sets *_DOWN with sort "False". It sets the matching order_by field and then calls page.activity.reloadData(). Any other column does nothing.

The cause is that the interface's callbacks now go by onItemClick, onCellClick, onItemLongClick and onItemTouch. The sibling ZhaBanTableListener is moving to the same names, and the new concept table listeners are written against them from the start. With the @Override annotations, the current names stop compiling. The signatures show which name each handler takes. The five-argument void with an extra int becomes onCellClick. The boolean handler that opens the popup becomes onItemTouch. The void handler with a column index, which holds all the sort logic, becomes onItemLongClick. That last one reads oddly, but it is the same place ZhaBanTableListener puts its header-sort handler, so the table probably reports header clicks through that callback. I keep the two listeners consistent and do not invent a separate mapping here.

I also switch every reloadData() call to page.activity.loadPageData(). Probably the activity's refresh entry point is loadPageData now, but I still need to look at the activity to confirm it exists, is reachable from this package, and takes no arguments. I could add a reloadData wrapper on the activity to keep this file's calls as they are. I would rather not keep a second name for the same action alive when the rest of the code is being aligned.

The bodies stay as they are. The touch handler still maps positions 0 and 1 to index 0 and still returns true. onCellClick stays empty. The sort branches keep their exact toggle rule: only a matching *_DOWN state flips to *_UP, and any other state, including another column's sort, falls to *_DOWN. For columns 7 and 8, order_by is set before the branch, and the comment says column 6 does the same. Columns 1, 2 and 5 set it inside each branch. The sort type is still read from the clicked item but written to page.stockData. I leave that asymmetry alone because it is existing behaviour, not part of the rename.

Beyond this file, every other CellClickListener implementation has to move to the new names, and so does every caller that invokes the old ones. The table adapter that dispatches clicks needs checking, so that header clicks really arrive through onItemLongClick with the column index and row long presses arrive through onItemTouch. If that dispatch is wrong, this listener compiles but sorts on a long press or shows the popup on a header tap.

A test should pin down a few things. onItemTouch with position 0 and with position 1 should both pass index 0 to showJoinZxPopup, position 5 should pass 4, and the method should return true. For onItemLongClick on columns 1, 2, 5, 6, 7 and 8, a *_DOWN item should produce *_UP, "True" and the right order_by, any other state should produce *_DOWN and "False", and loadPageData should be called exactly once. Columns such as 0, 3, 4 and 9 should change nothing and load nothing.